The `default` branch of the click handler in `ItemLinkClickListener` uses the local name `mainActivity2`, and a matching handler in `DialogButtonListener` uses `splashActivity2`. These numbered names are hard to read. Give the locals short, meaningful names without changing behaviour, so the listeners are easier to maintain.

In the `default` case of the click switch, the listener casts `this.target` to `MainActivity` and stores it in a local called `mainActivity2`. It then reads the `LinkItem` at `this.position` from `moreApps` and starts an `ACTION_VIEW` intent on its `link`. The case above does the same with a local named `mainActivity`. The only reason for the "2" is to avoid a clash with that name, so the suffix carries no meaning. I'll rename the local to `activity`. Every case ends in `return`, so I don't expect the new name to clash with anything in the enclosing scope, though I'll confirm the compiler accepts it.

I'm not merging the two near-identical cases or pulling them into a helper. This is meant to be a naming cleanup only, and the case selection logic above probably matters. The same pattern shows up in `DialogButtonListener`, where `splashActivity2` and `baseContext2` become `splash` and `context`, so I'll change both files together. Behaviour is unchanged, so a test only needs to check that tapping an item still opens its link.